The login screen and other handlers that pass messages between async tasks and activities currently compare against bare numbers. Message types such as 1, 24 and 13 and result codes such as 0, -1, -2 and -100 appear as literals. The meaning of each number is known only from comments, and producers and consumers can drift apart without notice. The goal is for these codes to read by name, so that what is sent and what is expected are visibly the same thing.

Today the login handler checks `1 == msg.what` to recognise the login result. `processLoginEvent` then switches on 0, -1 and -2 to show success, a verify-failure toast or a network-error toast. Any other code shows nothing. Async tasks elsewhere set `msg.what` to values like 24, 25, 26, 11 and 4, and `arg1` to 0 or -100, or, in the unbind task, to the SDK's return code. Their receivers hard-code the same numbers. Nothing ties the two ends together except comments.

I'll refer to shared constants in `EventCode` and `RetCode` in the struct package and replace the literals with them: `USER_LOGIN_EVENT`, `RET_API_NO_ERR`, `RET_API_LOGIN_VERIFY_ERR` and `RET_API_NETWORK_ERR` here, plus the matching ones in HomeActivity and the tasks. I prefer this to an enum because Message fields are ints and switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or behaviour silently changes.

Some cases, like -1 and -2 in PasswordInputActivity and PhoneInputActivity, stay as literals for now. There, -1 means network rather than verify failure, so mapping them by name needs care.

A test should send login messages with each code and check the same toast or success path as before. It should also check that an unknown code still does nothing.